Several generated-style view binding classes, including the offline payment screen's binding, look up their child views through a helper class `w_2` in the `com.android.billingclient.api` package. That makes basic layout binding depend on an unclearly named class in the billing library's package, which has nothing to do with layouts. If that helper changes or goes away, screens like offline payment, video upload, redeem and notification could fail to bind. I want these bindings to find child views through the ordinary view binding support. Binding results and missing-view errors should stay exactly as they are.

Right now `ActivityOfflinePaymentBinding.bind` walks a fixed list of resource IDs inside a labelled `missingId` block. For each one it calls `w_2.A(id, rootView)`, casts the result where needed to the expected type (`MaterialCardView`, `ConstraintLayout`, `MaterialTextView`, `ImageView`, `NestedScrollView`), and breaks out of the block on null. The ad container is checked first. It is passed to `BannerAdBinding.bind`, and when it is null every later lookup is skipped. The toolbar view is handed to `ToolbarBinding.bind`. The lookup logic itself is sound. The trouble is where it comes from: a class named `w_2` with a method `A`, in the billing client's package. Its name says nothing about what it does, and it ties layout binding to a library that is unrelated to it.

The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The file already imports `ViewBinding` from that artifact, so the dependency is probably already on the classpath. That is still worth a quick check in the build file. I could write a small local helper around `rootView.findViewById`, but that just recreates a private utility. The androidx one is the helper view binding itself is built around, and readers will recognise it.

Two mechanical differences matter. The argument order flips: the root view comes first, then the ID, where `w_2.A` takes the ID first. I have to be careful not to swap them by habit. Also, `findChildViewById` is generic in its return type, so the explicit casts can go and the target type is inferred from the local variable. A view of the wrong type under an ID still fails with a ClassCastException at the assignment, not with the missing-view error, which matches what the comments in the sibling bindings describe. The `View`-typed lookups, for the ad container and the toolbar, need no cast either way.

I should confirm that `w_2.A` really behaves like a plain child lookup that returns null when nothing is found. If it did anything extra, this swap would quietly change behaviour. Everything around the calls stays as it is: the `id` variable still records which lookup failed, the `break missingId` paths stay, and so do the `BannerAdBinding.bind` and `ToolbarBinding.bind` calls and the lookups no field keeps, such as `footerLayout`. So the exception raised for a missing view keeps the same ID.

This is not a one-file fix. `ActivityVideoUploadBinding`, `ActivityRedeemBinding` and `ActivityNotificationBinding` use the same pattern, and more binding classes probably do too. Each needs the import swapped and every `w_2.A` call rewritten the same way. Once that is done, I will search the project for any remaining reference to `w_2` in binding code so none of them is missed.

A test for this binding should inflate the offline payment layout and confirm that `bind` fills every field, including the nested toolbar binding. It should also remove or omit one required view, for example the footer text, and check that the failure reports that view's ID. Omitting the ad container should fail under the ad container's ID, with none of the later views looked up. Putting a view of the wrong type under one ID would show that a ClassCastException still surfaces.